The animation styles are hard-coded as bare hex numbers (0x41 through 0x46) in the AdAnimStyle enum. The view code uses the same values written as decimal (68, and 65 as the base of a random pick). Nothing ties these copies to the keys that the animation table is built on, so the values can drift apart without anyone noticing. Each style value should be defined once and used everywhere, and its meaning should stay the same.

Each AdAnimStyle constant overrides getStyle() to return a literal from 0x41 to 0x46. In JallaTixView the default style field is 68, which is 0x44, the fade in/out style. The random branch computes nextInt(6) + 65, where 65 is 0x41, and then uses that value to look up entries in AdAnimations.getAnims(). So the same integers are written in three places in two number bases. The AdAnimations.AdAnimationsSTYLE constants are probably the keys that getAnims() is populated with, and using them as the single source removes the duplication. I have to confirm their values are 0x41 through 0x46 in this order, so that behaviour stays identical. I will make each enum constant return the matching named constant and have the view refer to the same names.

I considered making the view derive its values from AdAnimStyle instead. I am not doing that because the lookup table belongs to AdAnimations, so its constants are the natural anchor. One edge case is the random branch, which depends on the six styles being contiguous and starting at ANIM_ROTATE. That assumption survives the change, but it is still implicit, so I will check that the AdAnimationsSTYLE values really are consecutive. A test should assert that every AdAnimStyle.getStyle() value is a key in getAnims(), and that the values from ANIM_ROTATE through ANIM_ROTATE + 5 are all present.